The presenters that share the common base presenter disagree about how to report a load failure. This one overrides `showRetryState`, while the others use `onLoadError`, `showErrorState` or `onLoadFailed`. Their calls into the shared subscription manager, the UI-thread helper and the offer-list type token also use names that no longer line up. The presenters should all override one error hook on the base presenter and use the shared helpers' current names, so that common behaviour lives in one place. Failures must still lead to the retry UI, and subscribe and unsubscribe must work as before.

Today `ChannelAddOnsPresenter` overrides `showRetryState` as its error hook. `onOffersLoadError`, `onFilterError` and `onOffersComplete` call it; `onOffersComplete` does so when the presenter is no longer loading. The override does nothing when the view is missing or not attached. The other presenters do the same job under other names: `onLoadError`, `showErrorState` and `onLoadFailed`. The base presenter cannot treat all of these as one overridable hook.

I am settling on `handleError` as the single protected hook. I will rename this override and every call to it, and keep the body and its early return for a detached view as they are. I could keep `showRetryState` as the shared name. But in `TvChannelPresenterImpl` and `ManageFreeRangePresenterImpl`, `showRetryState` already means the UI update that the hook posts to the main thread. Reusing that name for the hook would blur the difference between deciding to show an error and actually drawing it.

The subscription manager's names change in the same way. `resetSubscribeState` and `getSubscribeResponses` become `resetSubscribeRelay` and `subscribeResults`, and the unsubscribe pair changes to match. The order stays the same: clear the subscribing flag, reset, listen, then send, so a result left over from an earlier attempt is not replayed. `SubscriptionOfferListToken` is read through `.d()`, which is an unclear name. Since the token probably extends Gson's `TypeToken`, I will call `getType()` so that Gson still gets the full `List<SubscriptionOfferData>` type.

The other presenters need matching edits. Their old hooks become `handleError`. Their constructor flags (`setHandlesErrors`, `setAutoRefresh`) become `setRetained`. Their `mainHandler` and `uiScheduler` fields become `mainThread`. `isDisposed()` becomes `getDisposables().isDisposed()`. I still need to check the base presenter, the subscription manager and any presenters not listed here, so that no stale override compiles as a plain private method and is silently never called. Tests should cover three things. A failed offer load, a filter error and completion while not loading must each reach the retry path, and nothing must happen with no view attached. Subscribe and unsubscribe must reset before they listen. Offer JSON must still parse into `SubscriptionOfferData` elements.